The two UI-thread helpers on WalletAppLifecycle's companion are called `a` and `b`. They say nothing about what they do: one finishes the activity after a registration error, the other launches the wallet app with a URL. DispatchRunnable also calls them, for kinds 12 and 13, so both readers of the code have to guess. The helpers should have names that describe their behaviour. The parcel-writing code should also drop its needless `as Int` casts. Behaviour must stay exactly the same.

Right now `dismissWithRegistrationError` and `launchWithWalletURL` each post a Runnable to the UI thread, and that Runnable calls `a(...)` or `b(...)` on the companion. `a` finishes the AppSwitchActivity first, then notifies the listener and dismisses the indicator. `b` calls `launchApp` with a WalletIntentData built from `walletProcess.wallet.scheme` and the URL, and only after that releases `trackedWalletProcess`. The doc comments already describe each function as "the UI-thread part of" its caller. The names just don't match that. I'll rename them `finishWithRegistrationError` and `launchWalletApp`. Each name follows what the body does, not which caller it serves. Keeping the argument order and signatures unchanged keeps the rename mechanical.

The functions are `@JvmStatic` because Java code calls them. DispatchRunnable calls `WalletAppLifecycle.a` in case 12 and `WalletAppLifecycle.b` in case 13, so those two call sites must change along with this file or the build breaks. Anything else that reaches these static names, such as Java callers or reflection, probably needs a search too. I'm not touching the ordering inside the bodies. The comments stress that finish happens before the listener is notified, and that release happens after launchApp reads the wallet. A rename must not move either step.

In `writeToParcel`, `if (shouldShowProgressIndicator) 1 as Int else 0 as Int` becomes the plain `1 else 0`. This is the same Int value, so the parcel layout does not change. That matters because, per the comment, `createFromParcel` reads any non-zero value as true. A test should write a lifecycle to a Parcel and read it back with the flag both on and off. Tests for dispatch kinds 12 and 13 should confirm that the activity finishes before the listener is notified, and that the process is released after launchApp.